The DB helper classes call BancoDeDados.update with a bare 5 as the conflict mode. The number is unclear, and only a few places carry a comment saying it means "replace on conflict". Each call should state that intent by name so readers don't have to decode it.

Right now DBViagem's save path builds a ContentValues from the Viagem bean, including ID_ANDROID and SITUACAO. It then calls BancoDeDados.update("VIAGEM", null, valores, 5). The 5 is the conflict algorithm. In DBFornecedor, DBFormaPagamento, DBUsuario, DBTipoPagamento and DBVenda a comment spells it out as SQLiteDatabase.CONFLICT_REPLACE, but here and in most other helpers it is just a bare number. I'll pass SQLiteDatabase.CONFLICT_REPLACE directly and import android.database.sqlite.SQLiteDatabase. A local constant would only add a second name for something the framework already names.

Behaviour should not change, because the constant has the same value the comments claim. A quick check that saving a Viagem with an existing key still replaces the row would confirm that. The same edit goes into the other DB* classes (Carga, Checkin, CheckinDev, Categor, Cliente, Cidade, Abastecimento, VendaItens and so on). Where the import is missing I add it, and the now-redundant "5 =" comments go.